On the splash screen, when the progress broadcast moves into the map-migration step, the app goes straight on to resetting guide data or continuing setup. It never checks whether the map library has been initialised, so a first launch or a restarted process can reach map work with the library not ready. The step should start the map library the first time and let its initialisation callback carry on with the migration. Later passes should behave as they do today. The screen also needs to build again against the renamed connectivity, dialog and validation helpers it depends on.

Right now, when `onProgressIntent` gets to the branch that shows `waitingProgress`, it checks `DownloadIntentService.isDownloading`. If a download is running it calls `resetGuideData()`, and otherwise it takes the other path. The comment there says this mirrors `MapMigrationTask.onResult`. Nothing on that path makes sure the SKMaps library is up. The activity already has an `SKMapsInitializationListener` import and a `mapsInitListener`, but this path never uses them. If the process starts fresh, or nothing else has initialised the library yet, map migration work can run against an uninitialised library.

My plan is to ask `SKMaps.getInstance().isSKMapsInitialized()` first. If it returns false, I call `initializeSKMaps(getApplicationContext(), mapsInitListener)` and stop there, so the listener's callback continues the migration. The existing download check becomes an `else if`, so an already initialised library keeps exactly today's branching. I use the application context on purpose: initialisation can finish after this activity is gone, and the library should not hold on to the activity. I also considered doing the initialisation up front in `prepareApp`. I rejected that because the map library is only needed on this branch, and tying it to the migration step keeps the "initialise once" rule next to the code that needs it.

The edge case is that on the uninitialised path neither `resetGuideData()` nor the other branch runs synchronously any more. So `mapsInitListener` has to do the same isDownloading-or-continue branching once initialisation completes, or the splash screen will sit on the spinner. I still need to read that listener carefully. I also need to handle the case where initialisation finishes after the activity is finishing.

The rest of the work is keeping up with renamed collaborators. `checkConnected(int)` becomes `checkInternet(int)` in the three places that guard `loadConfig()`. `retryPreparation` is now `onExitRequested`, and it still calls `prepareApp()`. The validation branch switches from `!vd.isComplete()` to `vd.isIncomplete()`, with the same meaning. The null-validation fallback calls `showDownloadError(null)` instead of `handleResultIntent(null)`. `ActivityNavigator.showDialogNoExtra` now takes a fragment manager, so I pass `getSupportFragmentManager()` for the provider error and `pActivity.getSupportFragmentManager()` for the application error. Both dialogs keep their ids, button labels and message text.

`onProgressIntent` loses its `@Override` and its `super.onProgressIntent` call. The base class probably no longer declares that method, so the override and the super call would not compile. I should confirm that nothing in the base class relied on seeing these intents, and that whatever delivers the broadcasts still reaches this method.

A test should cover both sides of the check. With the library not initialised, it should assert that `initializeSKMaps` is called once with the application context and `mapsInitListener`, and that `resetGuideData()` is not called at that moment. With the library initialised, it should assert that `isDownloading` true still resets guide data and false still takes the other path. A callback test should confirm the listener finishes the migration, so the progress view does not stay visible forever. The validation branch should reset data when every check passes or when the guide is incomplete.